The people picker behaves backwards. When multiple selection is allowed, checking one person immediately hands back that single person and closes the picker. A picker meant to be single-choice does not close on a pick. Checking a user should close the picker only in single-choice mode. In multi-select mode it should update the selection instead.

Right now `onUserSelectionChanged` in `PeopleSelectionHandler`'s companion tests `allowMultiple && isChecked`. When that holds, it passes `arrayListOf(user)` to the `SelectPeopleCallBack` context along with `position` and calls `onDismiss`. Every other case falls through to updating `peopleStateViewModel`. So the early-dismiss path runs exactly when the caller allows multiple picks, which inverts the intent. A single-item hand-off followed by closing only makes sense for a single-choice picker. The comment even describes this path as "(multiple, checked)", so the misreading is built into the parameter name.

I could keep the name and write `!allowMultiple && isChecked`. I prefer renaming the parameter to `singleChoice` and keeping the condition positive, because the name then says exactly when the early return fires. I'll update the comments to match. Call sites still need a look. If any pass the argument by name, the rename breaks them. Those passing it by position keep compiling but now pass in the opposite sense, so each caller has to supply whether the picker is single-choice, probably the negation of what it passes now. A test should check two things. In single-choice mode with a checked user, `setSelectedList` receives a one-item list, the picker dismisses, and the view model is untouched. In multi-select mode, the view model's selection updates and the picker does not dismiss.